When the football ground is drawn again for a new line-up, a team whose reserve list is empty or missing still shows the reserve players from the previous line-up. The reserve row should show exactly the new line-up's reserves, and stay empty when there are none.

Right now `updateReservePlayers` returns early when `CollectionUtils.emptyOrNull(reservePlayers)` is true, before `parent.removeAllViews()` runs. So the old `SetUpPlayerView`s stay in the row. The doc comment even says so: they are hidden only when both lists are empty. That happens somewhere else. When only one team has no reserves, its row keeps last time's players. That is stale data, and it is wrong for the user.

The fix is to clear the parent unconditionally first and only then check for an empty list. I prefer this to adding visibility handling per row, because hiding would leave stale children behind and tie correctness to the other list. The separate "both empty" hiding probably still works on top of this, but I should take a look at it. I also need to update the comment. A test should call `scatter` twice on one `FootballGroundLayout`: first with a home reserve player, then with an empty home reserve and a non-empty guest reserve. It should then assert that the old name no longer appears.